The enterprise onboarding screens no longer build against the current response and request models. The rejection screen fills the form back in from the saved merchant data. It reads the merchant name, legal name, account type and legal-settlement flag, and it matches account type and legal-settlement by prefix. The model now appears to expose these as nullable values, so those reads no longer compile. The sibling screens have the same problem. The project needs to build again, and restoring a rejected application must behave exactly as it does today.

In the rejection screen's success callback, the code copies `data.merchName` and `data.legalName` into the activity's `businessName` and `legalName`. It then branches on `data.accountType.startsWith("G")` or `startsWith("S")` to decide which settlement radios and groups to show. Inside the "S" branch it checks `data.legalSettlement.startsWith("1")` or `"0"` to choose between legal person and donor. Those fields are probably now declared as nullable `String?` on the model, so calling `startsWith` on them fails to compile. Assigning them to what are probably non-null activity properties fails too.

I could rewrite the checks as safe calls compared to true, or fall back to an empty string. Either way, a null account type would quietly match neither branch. That would leave the radios as the layout set them, which is what the existing comment says happens for an unknown prefix. That is a behaviour change, though, and I want this step to be purely about compiling. So I assert non-null with `!!` at each of the four prefix checks and on both name assignments. A null here now fails at the assertion and no longer inside `startsWith`. Whether a missing value should instead fall through quietly is a separate question, and I am not deciding it in this change.

The same pattern runs through the neighbouring activities. The settlement info screen does the same prefix matching on `accountType` and `legalSettlement`. The info-auth screen calls `contains` on `corporation`, `businessName` and `registerNum` after `StringUtils.isEmpty` has already ruled out null and empty. The smart cast does not carry across that Java-style check, so those calls need the assertion as well. `ImageContainer.getList()` becomes the `list` property. Getter calls such as `getLegalName()`, `getMerchName()` and `getName()` become property access. The `hashMapOf` calls that build request params need an explicit `<String, Any?>` type so they match the network signatures. Any other call site that touches these models still needs a look.

For edge cases, an empty-string account type still matches neither prefix and leaves the UI untouched. The legal-settlement check only runs inside the "S" branch, so a corporate ("G") record never dereferences it. The legal and donor radios are set while `dataLoaded` is still false, and that ordering must stay unchanged so the listeners make no edits.

A test should restore a rejected record four times: once with a "G" type, once with "S" plus "1", once with "S" plus "0", and once with an unrecognised prefix. Each case should assert which radios are checked, which groups are visible, and whether the name field is enabled. Both activity names should also be checked to carry the record's merchant and legal names.